The generated DAO implementations in app.chat.dao do not build against the Room and SQLite libraries the project uses. They import helpers and types from packages such as roomutil, app.db.sqlite, coroutines, flow and roomflow. At the same time they extend androidx.room adapters and implement DAO interfaces that expect the androidx.sqlite statement and connection types and Kotlin's Continuation. The DAOs need to compile and run against the real Room runtime and keep their current behaviour: which queries run, how they are ordered, their read/write and transaction settings, and when they throw on a missing column.

Today ImageAiDaoImpl mixes two worlds. It already extends androidx.room.EntityInsertAdapter and EntityDeleteOrUpdateAdapter and holds an androidx.room.RoomDatabase. But the bind overrides take an app.db.sqlite.SqliteStatement. The suspend entry points take a coroutines.Continuation and go through roomutil.CoroutineRoomUtil.execute. The query body resolves columns through roomutil.CursorUtil. The Room adapters declare bind with androidx.sqlite.SQLiteStatement, so these overrides probably do not override anything. The PromptWriteDao methods are probably declared with kotlin.coroutines.Continuation, so insert, deleteAll and clearReports would not match either. The sibling DAOs, CategoryStyleDaoImpl, AiImageModelDaoImpl and CategoryImageAiDaoImpl, have the same problem. The ones that stream also use roomflow.FlowUtil and a bare flow.Flow.

The cause is simply the imports and the helper entry points, not the logic. Every method body is already shaped the way Room's own runtime expects. A lambda receives a connection, prepares a statement, steps it and closes it in a finally block. So I want to point each reference at its real counterpart. CoroutineRoomUtil.execute becomes DBUtil.performSuspending, and the blocking variant becomes DBUtil.performBlocking. CursorUtil.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow. The connection and statement types become androidx.sqlite.SQLiteConnection and SQLiteStatement. Continuation, Flow and FlowUtil come from kotlin.coroutines, kotlinx.coroutines.flow and androidx.room.coroutines. I could add local shim classes under the old package names that forward to Room. That would keep a second layer that can drift, and it still would not fix the bind override signatures. Retargeting the references directly is smaller and leaves nothing to maintain.

I keep the argument order and the two boolean flags exactly as they are. insert and deleteAll stay as false, true, which is probably read-write inside a transaction. clearReports stays as true, false, matching the read-only calls in the other DAOs. The bind positions 1 to 10 and their null checks do not change, and they still have to line up with the INSERT column list. The column names passed to getColumnIndexOrThrow stay the same, including "order". Because lookups go by name, a missing column should still throw before any row is read. An empty table should still yield an empty list rather than null. clearReports runs a SELECT ordered by createdAt DESC despite its name. I keep that behaviour untouched here, and the naming deserves a separate look.

The other DAOs in the package need the same treatment in the same pass. That covers CategoryStyleDaoImpl with its two insert adapters, AiImageModelDaoImpl with performBlocking for getAll and getByCategory, and CategoryImageAiDaoImpl with its flow-based getAll. A half-migrated package would still fail to build. I also need to check that nothing else in the project still refers to the roomutil, app.db.sqlite, coroutines, flow or roomflow packages. If those packages exist only to serve these DAOs, they can probably go, but that needs a look first.

One subtlety is the ambiguous argument types. The lambdas are typed through inference, so the SQLiteConnection parameter on each lambda$ helper has to match what DBUtil passes in. The explicit parameter types on the static helpers make a mismatch show up at compile time rather than at runtime, which is what I want.

For tests, compiling the package is the first check. Beyond that, an in-memory Room database test should do three things. First, insert a few ImageAiEntity rows with distinct createdAt values and confirm clearReports returns them largest first. Second, confirm deleteAll leaves clearReports returning an empty, non-null list. Third, confirm null prompt and other nullable fields round-trip. A similar round-trip for the category DAOs and one emission from the flow-based getAll would catch a wrong FlowUtil wiring.